The main screen has bare numbers scattered through it. Menu type 1 means the fullscreen menu and 0 means the classic side drawer. Drawer items 1, -9 and -10 mean About, Settings and Vouchers. Reading the code means decoding these by hand, and a stray comment is the only hint. The section IDs are repeated between where the drawer items are built and where clicks are handled, so they can drift apart. I want these values to have readable names that are defined once, with behaviour staying exactly the same.

Right now the main activity decides nearly everything by comparing `mAppData.getMenuType()` to the literal `1`. That covers which layout to inflate (`activity_main_fullscreen` or `activity_main`) and whether the action bar shows the home-as-up button. It covers whether the drawer is locked open with extra left padding, how `onBack` behaves, and whether `getDrawer` builds the image header. It also decides what the item click listener returns. Separately, the click listener checks `drawerItem.getIdentifier()` against `1L`, `-9L` and `-10L` to route to About, Settings and Vouchers. The voucher deep-link loop also checks `-10L`, and `setVouchersFragment` passes `-10` to `setFragment`. None of these numbers explain themselves.

The root problem is that these are shared protocol values with no single definition. The presenter compares menu type against `0` and `1`. `ThemedActivity.setTheme` compares against `0`. The presenter probably also assigns the drawer item identifiers that the activity later matches on. If someone changes an identifier in one place, the About or Vouchers routing quietly breaks. So the fix is naming, not logic.

For menu type, I'll introduce `MenuType` in the service model package with `DRAWER` for the old 0 and `FULLSCREEN` for the old 1. Every comparison in the activity, presenter and themed activity will go through it. The code already compares with `==`, and I'll keep that operator. So `MenuType` has to work with whatever `getMenuType()` returns. That means either int constants matching the stored values, or a model change so that `getMenuType()` returns the new type. I need to check which one fits how `AppData` and `Theme` get their value. For section IDs, the constants belong on `MainPresenter` as `ABOUT_SECTION_ID`, `SETTINGS_SECTION_ID` and `VOUCHERS_SECTION_ID`. The presenter is where the drawer items are built, so the owner of the identifiers defines them and the activity reads them. I prefer that to a separate constants holder, because the IDs only mean something in that pairing.

The values have to stay exactly 1, -9 and -10 for the sections, and 1 and 0 for the menu types. Otherwise persisted or server-provided menu types stop matching, and any already-selected section ID would shift. One detail needs attention. `setFragment` was called with the int `-10`, while the identifier checks use longs. Whatever type I give `VOUCHERS_SECTION_ID` must still be accepted by `setFragment`, and it must still compare equal with `mCurrentSectionId` and `getIdentifier()`. The fallback branch `setSection(drawerItem.getIdentifier())` for ordinary sections is unchanged. I should confirm that no regular content section can ever be assigned 1, -9 or -10, since that collision risk existed before too.

The same tidy-up touches nearby spots in other files. The presenter's own menu-type checks will use `MenuType`. `GalleryAdapter` should pass `ImagePagerActivity.ACTIVITY_REQUEST_CODE` instead of a bare `1`. `BaseFragment` should use `SCROLL_FLAG_NO_SCROLL` instead of `setScrollFlags(0)`, which probably resolves to the same value. I'll still check that. In the presenter, the places that create drawer items with these identifiers should also use the new constants. Otherwise the duplication I'm trying to remove survives on one side.

A test should pin the constant values themselves. `MenuType.DRAWER` and `FULLSCREEN` should map to the stored 0 and 1, and the three section IDs should be 1, -9 and -10. It should also check that the identifiers the presenter gives the About, Settings and Vouchers items equal the constants the activity routes on. Beyond that, a quick manual pass through both menu types should show no change. That pass should cover the layout choice, the locked drawer, the double-back behaviour and the voucher deep link selecting the right item.